When the app rotates an image and saves its Exif data, the orientation tag ends up holding the raw rotation angle (0, 90, 180, 270) instead of a valid Exif orientation code. Viewers and other apps that read the tag then display the saved image the wrong way or ignore the tag. This is true for both the JPEG copy path and the fallback path for other files. Saved images should carry the proper Exif orientation code for their rotation. An angle that has no matching code should be written as undefined, not as a garbage value.

Today saveExifAttributes writes `String.valueOf(deg)` into ExifInterface.TAG_ORIENTATION, and its comment says the value goes in unchanged. The two JPEG copy branches do the same thing in their own way. When rotateDeg is non-negative they add the TIFF orientation tag to copyTags and put rotateDeg straight into replaceList. The Exif orientation tag is an enumeration, though, not an angle: 1 is normal, 6 is rotate 90, 3 is rotate 180, 8 is rotate 270. Writing 90 or 180 produces an out-of-range value, and writing 0 produces "undefined". So every path records the wrong orientation.

I'll add one small private helper that maps an angle to its ExifInterface constant: ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_270, or ORIENTATION_UNDEFINED for anything else. I'll call it from all three places. I don't want to fix the callers so they pass codes instead of angles, because rotateDeg is an angle everywhere else, and the `0<=rotateDeg` guard only makes sense for an angle. Converting at the moment the tag is written keeps the meaning in one spot. It also reuses the ExifInterface constants rather than hard-coding numbers. The replaceList entry for the TIFF tag gets the same integer code, which I expect the copy utility to write as a short. That still needs a check in Utilities.copyExifFile.

Edge cases: the fallback path for non-JPEG sources, and for JPEGs with no output set, calls saveExifAttributes even when rotateDeg is negative. That used to write the negative number. Now it writes 0 (undefined), and I'll update the comment above that call to say so. Angles like 360 or -90 also come out undefined instead of being normalized. I'm accepting that, and the helper's doc comment will state it. Tests should save with each of 0, 90, 180 and 270 and read the tag back as 1, 6, 3 and 8, on both the JPEG copy path and the fallback path. They should also check that a negative or odd angle produces 0.